Syncing all metadata of a data source from the metadata schema list currently overwrites objects that are already in the list. If a user has edited an object's schema, for example renamed it or trimmed its properties, a full sync of the data source replaces that work with what the connection reports. A full sync should only add objects that are missing and leave the existing ones untouched, so that manual edits survive. The job's description should also say that existing entries are not overwritten.

The sync job in SyncMetaJobFactory walks the connection's list of integration objects. For each one it calls MetaSchemaUtil.read, which returns a list of info maps, and passes each map to MetaSchemaUtil.save with a third argument of k == 0. So the first map for each object gets true and the rest get false. My reading is that this flag probably means "overwrite if it already exists". The first map is the object itself and the later ones are probably its nested structures. That means the top-level schema the user sees and edits is exactly the one that gets replaced.

The fix is to pass false for every map. Then a full data-source sync never replaces a listed schema, while objects that are missing are still created. I am keeping the flag on save rather than removing it. The single-object sync path probably still needs to overwrite on purpose, and only the bulk job should be conservative. I still need to check that false really means "keep if present" inside save and does not skip creating new records. The test's assertion that newly synced objects appear would fail if it did. I also update the class Javadoc so it notes that entries already in the list are not overwritten.

In MetadataSchemaListPluginTest, I seed a schema for isc_data_source ENTITY under the SELF data source with the id from MetaSchemaUtil.getHashId. I give it the name 已编辑 and a single property, number:STRING. After the job runs, the test checks that this object still has the edited name and exactly one entry row. The existing assertions stay: the other objects, including nested STRUCTs, are listed, and one operation log row is written.